The Indicator base class keeps the number of bars in a field called averageType. Every indicator compares its periods against this field as an upper bound, so the name is misleading. Rename it across the base class and all indicators, StochasticMomentumIndex included, so the bound reads as what it is. The period validation must behave exactly as it does now.

In StochasticMomentumIndex the four periods are fastK, slowK, doubleK and slowD. Each is rejected when it is 0 or greater than averageType. A rejected period logs an error through ChartUtils.logError, and the code comment says result is then left unassigned. The comment also says a period is rejected only when it is 0 or larger than "size", so the field really holds the record count and has nothing to do with a moving-average type. IndicatorBase.computeResults confirms this: it reads the field as pointsFound and checks it against the source. It is also passed as the length of the output Series. The misleading name is the whole problem. BandsIndicator already has its own movingAverageType, which makes the two easy to confuse.

I am renaming the field and the constructor parameter in Indicator to recordCount, then updating every reader: this file, VidyaMovingAverage, BandsIndicator, WilliamsPctRIndicator, TechnicalIndicator, IndicatorCalculator and IndicatorBase. I am also fixing comments that mention averageType. I could add a getter or keep a deprecated alias instead, but the field is public and read directly everywhere, so a plain rename is the cleanest option. The checks keep the same operators, so a period equal to the count still passes and 0 still fails. A test should pin that boundary for each SMI period: count passes, count+1 and 0 log an error. Any remaining averageType references elsewhere still need a search.